In the Nykaa wallet screen, pressing the keyboard's Done key on the amount field starts a wallet load even when the Add Amount button is disabled, for example when the amount is above the load limit. Done should never start a payment the button would refuse.

Today the editor action listener on etAddAmount calls startAddAmount whenever the action is IME_ACTION_DONE and the text is non-empty. The button's enabled state is the screen's verdict on whether the amount is acceptable, such as within the load limit, but the Done path never checks it. So a user can type an amount that disables btnAddAmount and still start a load from the keyboard. The simplest fix that cannot drift out of sync is to add btnAddAmount.isEnabled() to that condition. I prefer this to repeating the limit check in the listener. When the condition fails, the listener still returns false, so default IME handling runs as before.

While in this file, I also want the error-response branch to compare against errorCode for the 1003 authentication dialog and pass it on. That avoids calling Integer.parseInt(code) twice. I still need to confirm that errorCode is in scope there and holds the same parsed value. A test should open the wallet, set an amount such as 15000, assert that the button is disabled, fire Done, and assert that no activity was started for result.